The session settings dialog's controller and its fields still carry waypoint-era names such as WayPointDialogController, waypoint, customCheck and antennaBinderAlt. Nothing in those names says they are about a survey session, a public-survey checkbox or a reference antenna, which makes the code hard to follow. The names should describe what the code actually does, with no change in behaviour.

AntennaSpinnerBinder keeps a reference to its owning dialog controller. In setupAntennaSpinner it narrows the antenna list only under three conditions: pending is false, the survey type is not "GNSS", and the "custom" checkbox is ticked. In that case the list becomes the chosen receiver's antenna plus "Other", for example "RWP RWP" and "Other". That checkbox is actually the public-survey flag, since DialogListener saves it as jsurveyCheck, and "waypoint" is really the session's SurveySettings. The comments say "custom mode", which misleads readers.

I am renaming the controller to SessionDialogController and its fields to settings, publicSurveyCheck, refAntennaBinder and so on. In this binder I update the owner type, the constructor, the field accesses in the narrowing condition, and both comments so they talk about a public-survey session. The logic stays exactly the same. The same renames need to reach DialogListener, MainActivity's session-dialog setup, and probably the focus, input and mode listeners, which hold the controller too. A full build should catch any site I miss. A test should check that with pending false, a non-GNSS survey type and the public-survey box ticked, an "RWP" default still gives the two-entry list.